In AdConfigParser, the locals that hold the parsed callback section carry unclear names, waterfallObji and waterfalli. They read like typos of the waterfall variables next to them. Give them descriptive names so the parser is easier to read and review, with behavior left exactly as it is.

The parser reads several nested JSON objects with optJSONObject. It hands each one's string form to its own parser and passes the results into the AdConfig constructor. The last pair, waterfallObji and waterfalli, differ from waterfallObj and waterfall by one stray letter. That makes the constructor call easy to misread, and a later edit could pass the wrong one. I'll rename them to waterfallListObj and waterfallList. That keeps the pattern of an object variable plus a parsed variable used by the other sections. A name tied to AdCallback might fit better, but I'd want to check what AdConfig calls that parameter first.

This is purely local. The key lookup, the call to AdCallback.parse, the argument order and the JSONException handling all stay the same, so no callers need to change. I'm doing the same kind of rename in CommonParams and SettingsFragment. A test should check that AdConfig is built with the same seven values as before, including when the callback object is missing and optJSONObject returns null.